Parsing a login/account response fails whenever the account object leaves out one of its optional fields (uid, money, carState, credit, coupon or tokenApp). A missing field should simply leave that account property unset, so partial responses still produce an account.

When state is "0", the method reads each optional field from accountJson and guards it with a check that accountJson.get(key) is not null. With the JSON library this class probably uses, get on an absent key throws instead of returning null. If so, the guard never does its job: a response without, say, coupon or tokenApp aborts the whole parse. Catching the exception around each read would also work, but asking the object directly whether it has the key states the intent and avoids exceptions as control flow. I am using has(key) and leaving the getString calls and setters as they are.

One edge case remains. A key that is present with an explicit JSON null still passes has, so getString then decides the result. I am not changing that here. A test should feed an account object that lacks each optional field in turn. It should check that the other fields are still set and that the missing ones stay null. A full object should still populate every property.